A new notebook check schedule has no due date. Anything reading it, such as the date picker, gets nothing and has to guess which day to open on. A new schedule should be due today until the user picks another day, and a missing or unreadable due date should also read as today.

In NotebookCheckSchedule, dueDate starts out null. getDueDateAsLocalDate returns null both when the string is empty and when LocalDate.parse throws. So a caller that opens the date picker on the schedule's due date gets null for a fresh schedule and must handle it itself. I want the model to say "today" in both places. The field defaults to LocalDate.now().toString(), so getDueDate and whatever is sent or saved also carry today. The getter falls back to LocalDate.now() instead of null.

I could add the fallback only at the picker. But then the stored string stays null and other readers still disagree, so I default the field as well. The Javadoc must stop promising null. Callers that check the getter for null to mean "unset" will now never see it. They probably need a look, along with any tests expecting null. A test should pin down that a new schedule reports today, and that an empty or malformed string also yields today.